Two test classes each build their own anonymous WebResourceRequest to simulate a page navigating through the game screen's WebViewClient. The copies can drift apart. MainActivityTest also needs the boolean result of shouldOverrideUrlLoading, which the shared InAppPurchaseTest helper discards. One shared way to simulate a navigation is wanted.

Right now InAppPurchaseTest.page calls shouldOverrideUrlLoading on the WebView's shadow client with a hand-built WebResourceRequest (main frame, not a redirect, GET, empty headers). It then calls LaunchTest.idle(200) and returns nothing. MainActivityTest has its own private navigate that builds the same request but returns the boolean, so it can assert whether the client handled the URL. It doesn't idle. Because page throws the result away and always idles, MainActivityTest can't simply reuse it.

I'll split page in two. A public static navigate(WebView, String) does only the client call and returns its result. page calls navigate and then idles, so existing callers behave as before. MainActivityTest's navigate then delegates to InAppPurchaseTest.navigate, and its imports of WebResourceRequest and Map can go. Its Collections and Uri imports may still be used elsewhere and need checking. Tests should still see the same true/false answers for application:// and ordinary URLs.